The company payment details screen no longer lines up with the code it calls. The destination input's cursor-limit hook and the destination error field types have moved on, so this fragment's calls don't fit. I want it brought back in line so the screen builds, while keeping the same cursor limit and the same non-resident error clearing.

Right now the fragment limits the destination cursor by calling setMaxPositionProvider with a trailing lambda that returns getMaxCursorPosition(). The destination view's hook is probably a Kotlin property of function type now, so the natural fix is to assign the lambda to maxPositionProvider. The budget fragment does it the same way, and the returned position logic stays as it is. The other mismatch is clearDestinationNonResidentError, which takes ObservableField<String?>. The view model's obtainDestination, obtainResultAmount and obtainTaxValue now work with ObservableField<String>. Because ObservableField's type parameter is invariant, a String field can't be passed where a String? field is expected. So I change the parameter to ObservableField<String> rather than widening every caller's field back to nullable.

Inside the function, the body only compares error.get() against the non-resident-format message and only acts when isNonResident is false. That comparison behaves the same with the narrower type. I still need to check that every caller passes a field of the matching type. A test should pin down two things: the cursor still can't move past getMaxCursorPosition(), and the error is cleared only for a resident whose current error is exactly that non-resident-format message.